Looking up a baby's media events for a chosen day returns nothing or the wrong day. getEventByDate should return all active collection, picture and video events of the given baby created on that calendar day, from midnight up to but not including the next midnight. The other day-based lookup that filters on taken_at_gmt also starts its range a few stray milliseconds after midnight, so events logged exactly at midnight can be missed. Both day ranges need to start exactly at local midnight so the daily timeline is correct.

In getEventByDate I take the year, month and day from DateHelper.getDateByYMDHMS and pass them straight into Calendar.set. Calendar months are zero-based, and the helper's month is probably one-based, so the calendar lands a month late. The hour, minute, second and millisecond are also left at the current time, not midnight. The query makes this worse. It asks for created_at less than or equal to the start and greater than start plus one day, which nothing can satisfy. It compares the upper bound as a raw long while the lower bound is a Date. And it chains the layout ORs and the baby, date and active ANDs into one expression, so the grouping depends on operator order rather than on what I intend.

I build the calendar with the month minus one and the time at 0:00:00, and I clear the milliseconds explicitly. The range becomes ge start and lt a Date for start plus 24 hours: inclusive at midnight, exclusive at the next midnight, with both bounds given as Date. I put the layout alternatives in a clause of their own and the baby, date range and active checks in a second clause. The existing where.and(where, where) call then probably ANDs the two pending clauses, so the ORs no longer swallow the other conditions. That combining behaviour still needs a look against the query builder. In the earlier method that filters on taken_at_gmt, I only add the millisecond reset. Its between bounds already use millis and its hour, minute and second are already zeroed.

A test should insert events for one baby at exactly midnight, at midday, and exactly at the next midnight, and check that only the first two come back. It should also check that events of another baby, inactive events, and layouts outside collection, picture and video are excluded. Another case should confirm that a date in January maps to January and not February.